The ticket detail screen code is out of step with the shared adapter and helper APIs it uses. The same position-to-view-type map goes by several names: handler in the hotel ticket node, registry in the spec delegate, viewTypes in the activity. Shaped text views and the service locator are also called in outdated ways. The module should build against one consistent API and behave exactly as before.

Today TypeOfTicketHotel, when recommendInfo is present, stores position -> positionStart through adapter.handler and returns position + 1; otherwise it returns position unchanged. Other code reaches the same structure as registry, viewTypes or getViewTypeList(). TicketDetailAdapter's getItemCount clears that list and getItemViewType indexes it, so every name must point at the one map the adapter owns. I'll make the hotel node use adapter.itemTypes, matching the spec delegate, the activity and the adapter. The adapter's own getItemOffsets(outRect, i, i1) walks the chain with typeHelper.reset().getItemOffsets2, so the node's override has to carry that name. Otherwise the chain probably never reaches it and this node adds no spacing. I'm keeping the parameters (outRect, position, itemCount) as they are.

The rest is aligning call sites. The checked/unchecked styling sets shapeColor and strokeWidth as properties, with the same colours (#7F8194 or transparent) and widths (0 or 1), followed by refreshBackground. The "look more" click gets RouteAutoCompleteView through ServiceLocator.getService and still saves the ticket's own productName. A test should pin down the slot count and map entry with and without recommendInfo, that offsets still reach this node, and the toggle colours.